Network calls in the view models wrap each Retrofit call in a free-standing `awaitResult(...)` helper. The result-awaiting helper should read naturally as a call on the `Call` itself, the same way everywhere. Splash, vehicle and other screens should keep working unchanged.

Right now `SplashViewModel.getProfileUser` and `getVehicleTypes` launch on `Dispatchers.IO`, post `loading` true, and pass the repository's `Call` into a top-level `awaitResult` function. They then switch to Main and branch on the result. `VehicleViewModel` follows the same pattern. The repositories, such as the profile one, return `retrofit2.Call<BaseResponse<...>>`. That makes an extension on `Call` the natural shape, and the call sites read left to right. I could keep both forms, but two ways to do one thing invites drift. So I'm moving every caller to `call.awaitResult()`.

The helper's definition probably becomes an extension in its shared utility file, and that still needs a look. Every remaining prefix call site, across all view models, has to switch, or compilation breaks. The suspension, the result type and the `when` branches must stay identical, so Success and error handling and the `loading` toggling don't change. A test should check that a mocked `Call` still yields the same success and error results through the extension.